The camera screen, and several other screens, do not build. Every view lookup and every click-handling branch in the camera activity refers to resource IDs through a qualified path, media.video.music.slideshow.effect.Rlide.R.id, that does not line up with the app's generated resource class. Meanwhile the same file uses R.layout, R.style and R.string without trouble. I want all of these ID references to point at the app's real resource class, so the camera, voice-config, studio list and main screens compile again. They should then find their views and handle taps as before.

Right now the camera activity reaches every view ID through media.video.music.slideshow.effect.Rlide.R.id. That covers bindViews, the extra click targets ending in _parent, the toolbox popup's list_fx, list_clips, tv_no_take_picture and bt_dismiss_toolbox lookups, and every case label in the onClick switch. The same class uses plain R.layout.popup_camera_toolbox, R.style.push_bottom_animation and R.string references. So the usable resource class is the R under the package media.video.music.slideshow.effect, not something nested under a segment called Rlide. Why that Rlide segment appears is unclear to me. Either way, it does not resolve to the generated class, and that is what breaks the build.

The fix is to drop the Rlide segment so each reference reads media.video.music.slideshow.effect.R.id.<name>. I am keeping the fully qualified form rather than shortening these to R.id. The file already has an R in scope for layouts and styles, so the short form would probably work. But keeping the qualification changes nothing except the broken segment, and it avoids any doubt about which R the compiler picks. The ID names stay exactly the same: rl_fx_openglview, bt_toggle, dpi_listview, bt_capture_mode_photo and the rest. No layout or view should need to change.

The onClick switch needs the most care. Java case labels must be compile-time constants. This only works if the R.id fields in that package are final constants, which is probably the case because this is application code and not a library module. I still need to confirm that after the change. Each pair of labels must keep pointing at the same branch: bt_back_parent and bt_back_arrow, bt_flashlight_parent and bt_flashlight, bt_switch_shoot_parent and bt_switch_shoot, bt_more_parent and bt_more, bt_ok_parent and bt_ok. Otherwise a tap on the larger parent area would fall into default instead of acting like the icon.

The same broken prefix appears in other classes, and they have to change in the same pass or the project still won't compile. I know of ConfigVoiceActivity's initView, MyStudioVideosAdapter's view holder setup, and MainActivity's tab and navigation bindings, and there are probably more. The adapter is a special case because it uses IDs as setTag keys as well as for lookups. It stores the path under iv_state_icon and rl_more_menu, and stores path and position under iv_share and iv_state_icon on the share button. Its own comment says the readers of those tags must use the same keys. So the listeners and the popup that call getTag must switch to the corrected class at the same time. If one side changed and the other didn't, it would either fail to compile or read null at runtime.

For the rest of the project, I should search for any remaining Rlide references, including in other adapters, popups and code that reads tags. If the prefix is left anywhere, the build still fails there, even if this file is clean.

To test it, the first check is that the whole module compiles. After that, I want a check that opening the camera screen binds every view without a null. moreButton, okButton and dpiLayout are used right after lookup, so a wrong ID would crash there first. Tapping each button and its _parent wrapper should trigger the expected behaviour. Back should cancel, the mode buttons should switch between video and photo, and bt_filter and bt_clip should open toolbox tabs 0 and 1. For the studio list, clicking a recycled row's thumbnail or more-menu should still open that row's own path.